When a login is saved, the session stored on the device keeps the user's password in plain preferences. The device should hold only what a session needs, such as the token, account, and flags. A password already saved by older builds should be cleared the next time the login is saved.

Right now `UserLogin.saveUserLogin` writes `UserToken`, `UserAccount`, `UserPass`, `NewUser`, and `IsLogin` into the `EnterPrise_UserLogin` preferences. So `userLogin.pass` ends up on disk with everything else. Not writing the field is not enough, because installs that already saved a password would keep the stale `UserPass` entry. I'd rather call `editor.remove("UserPass")` in the same edit so each save clears the old value. Whether anything still reads `UserPass` back through `getUserLogin` or elsewhere needs a look, since that read would now get nothing.

The test in `LoginActivityKTTest` should seed `UserPass` with an old value, then save a `UserLogin` whose `pass` is set. It should assert that the key is gone entirely, not just overwritten. It should also confirm that the session still works by reading back the token through `UserLogin.getUserLogin`, so we know that dropping the password doesn't break restoring the login.